In the node-emitting code for the playback time bar, one setter is still passed as the opaque `u2.i_2.h`, while its neighbours use readable `node.NodeSetters` names. Readers cannot tell what that write does. It should use the same named setter the other composables now use, with no change in behaviour.

In this block the composer is given several writes in a row: the measure policy, the local map, the key hash, then a call to `e1.j_2.A(composer, u2.i_2.h)`, then the modifier. All the other writes name their target through `node.NodeSetters` (setMeasurePolicy, setLocalMap, setKeyHash, setModifier). The `A` call alone passes the cryptic `u2.i_2.h`, so its purpose is unclear. The same pattern is being switched to `node.NodeSetters.applyOnDeactivated` across many composables, including helpers like `applyNodeUpdates`. This file should match them.

I'm only swapping the reference. I'm not rewriting the call into `ComposerKt.set`, because `A` takes no value argument and behaves differently from the value setters. The order must stay exactly as it is: key hash, then this call, then the modifier. The nearby label logic with formatDuration and endMs stays untouched. I should confirm that `applyOnDeactivated` resolves to the same object `u2.i_2.h` did. A test should pin that down and show the bar still renders "start / end" as before.